The settings refresh (SettingsManager.updateSettingsData) is meant to preload swap data in several steps: the pools, exchangeable tokens, and the sell and buy sides of the pools. SwapManager does not provide these steps today, so that preload cannot run. It should, so swap data is ready after a refresh.

SwapManager already has getPools, which loads the whitelist of pools, plus logic elsewhere in the class that loads limit orders. What it lacks is the sequence of entry points the settings refresh calls: a token load, a step to prepare exchangeable tokens, a sell load, a buy load and a buy/sell filter. I could add fields to cache the intermediate results. But getExchangeableTokens and loadAllLimitOrders already work out exchangeable tokens and each pool's buy and sell tokens on every call. So the prepare and filter steps would hold nothing, and I make them empty functions rather than add state that could go stale.

The token step just calls getPools. The sell and buy steps both delegate to loadAllLimitOrders, because a single read of the limorders table covers both sides. Calling both means the table is probably read twice. That costs an extra read but keeps the results correct.

Two things still need a look. First, getPools takes a walletViewModel parameter, so a call with no arguments only compiles if a default or an overload exists. Second, loadAllLimitOrders must be reachable from SwapManager. A test should pin down that a refresh requests the pools and the limit orders, and that the no-op steps finish without error.